The reconciliation screens carry a lot of noise that makes them harder to read and review. Zero values are produced by parsing the string "0" at run time, an int result is explicitly cast to long before being added to a long total, and there are casts on values that are already of the right type. The code should express the same behaviour plainly, so that the balance and loan totals are easier to follow. No visible behaviour or stored value should change.

In Recon_MemberLoans, both the initial setup and get_b_Membloans_val fill a Long[25][3] table by calling Long.parseLong("0") for every cell. That parses a constant string on every iteration just to get zero, and autoboxing a 0L literal gives the same Long value. In the row display code, bMembLoanT_new is increased by (long) Integer.parseInt(temp[11]). The compound assignment widens the int to the long on its own, so the explicit cast only adds clutter. Recon_ShgLoans has the same zero-filling pattern for its Long[23][3] table.

I keep Integer.parseInt as it is, and I do not switch to Long.parseLong. That switch would change which balance strings parse and which throw, and that would be a change in behaviour, not a cleanup. If a balance can ever exceed the int range, that is a separate question for later. I also keep the Long[][] wrapper type rather than moving to long[][], because other code reads these arrays and I have not checked every place that uses them.

The same kind of noise is in the other recon classes. Casts to List<String> or String sit on results from getTableColDataByCond and getTableColData. These are redundant if those helpers already return a typed List<List<String>>, which I should confirm before removing them. RecMenu's raw-List cast chain then collapses, so its java.util.List import becomes unused. ShgList has parenthesised (0) comparisons that can be simplified. A test should confirm that the loan totals and the displayed balances stay identical for the same stored data.